In the user search screen, if I search for a number and get a result, then clear the input and search again, I get a "can't be empty" toast but the earlier result stays listed. The list should empty so stale results aren't shown as if they answered the empty search.

The existing tests in SearchUserActivityTest cover a successful search and the no-user case, where the no-user view becomes visible and lv_search goes GONE. None of them looks at what happens when a search follows one that already filled the list. An empty input shows the input_can_not_null toast, but nothing pins down whether the earlier adapter contents survive. I want a regression test that searches "13800002002", waits through Backend.await until the adapter count is above zero, then clears et_search_input and clicks iv_search_ic.

The empty-input path probably runs synchronously or posts to the main thread, so draining the main looper with shadowOf(Looper.getMainLooper()).idle() is enough, and there is no need for another Backend.await. The test should check two things: the latest toast text equals the input_can_not_null string, and list.getCount() is 0. If the activity does not yet clear its data and notify the adapter on empty input, I still need to check it and fix it alongside this test.